The CSV export dialog's browse button still reaches the save chooser through the UI platform class. File-choosing now belongs to the shared application utilities. This listener should go through that shared layer like the backup, restore and PDF dialogs. The *.csv filter, remembered export folder and path-field behaviour stay exactly as they are.

CsvPathBrowseListener.widgetSelected calls PlatformUtil.chooseFile. The call opens a SWT.SAVE chooser titled "Select the file for CSV Output", filtered to *.csv and keyed on PreferenceIds.APP_EXPORT_FILE_FILTERPATH. It passes dialog.fileType and ".csv", and when the result is non-null it writes the absolute path into pathText. PlatformUtil is being rebased to extend AppUtil instead of PreferenceStore, and the backup, restore and PDF dialogs are switching to AppUtil.chooseFile. Calling through the subclass would probably still compile as an inherited static. Even so, naming AppUtil directly keeps this listener from depending on the UI-heavy PlatformUtil for a generic file chooser. It also matches the other call sites.

The arguments, the null check and the setText call stay untouched, so behaviour should be identical, assuming AppUtil.chooseFile keeps the same signature. That still needs a check in AppUtil, along with whether this file needs an import. A test should confirm the CSV chooser still remembers its folder under the export preference. It should also confirm that cancelling leaves the path field unchanged.